In the ID-card verification holder, the value typed into the name field is passed around under the label "account", both in the click handler and in `realName`. That is misleading, because it is the person's real name and not a login account. It should be labelled as a name so the code reads correctly and nobody mistakes it for account data.

Right now the confirm button's click listener reads `mName` into a local called `account`. It then passes that to `isLegal` and `realName`. Inside `realName` the same value arrives as a parameter called `account` and ends up in `requestBean.setRealName(account)`. So the field, the setter and the request all treat it as a real name, and only the variable name says otherwise. The fix is a rename to `name` in both places. I considered renaming `mName` or the bean setter instead, but they are already correct, and the mismatch is only in the local and the parameter.

Behaviour doesn't change. `card` and the other request fields stay exactly as they are, and `realName` keeps its signature types. `realName` is protected, so a subclass override would keep working, since parameter names don't affect overriding. No test needs to change. Any check that the entered name reaches `setRealName` should keep passing.